The medical-insurance status handling for the pay order dialog wires its dialog buttons to callbacks called ToCheckStepCallback3 through ToCheckStepCallback12, plus a separate cancel/next pair. The numbers say nothing about what each button does. The package already has descriptively named actions with the same behaviour, but they are private to their own files. The handler should use those shared actions so each branch reads for what it does. It also needs to pass the pay info to `toPay` under that function's current parameter name. No payment flow or dialog text should change.

When the insurance status check succeeds, the callback looks at `orderInfo?.drugOrderPriceBo?.totalOrderMoney`. If that converts to 0.0 or less, it calls `payOrderDialog.toPay("MEDICAL_INSURANCE", ...)` directly. Otherwise it shows `MedicalInsurancePayRemindDialog`, and this includes the case where the chain is null. That dialog dismisses itself and then invokes `toCancelCallBack` or `toNextCallBack`. On failure, the callback branches on the code: a branch that shows the three-option dialog, then the prefixes "19100000", "18100000", "18200000", "18200001", and a toast fallback. Each branch hands a numbered callback object to `PayStepCheckManager` or to `DialogHelper.showCommonBaseDialog`.

The numbered names are the problem. To find out what "ToCheckStepCallback9" does, a reader has to open it. The package already holds self-describing equivalents: `OtherChangeCheckAction`, `WechatAppPayAction`, `ForcedInsuranceAction`, `CustomerServiceAction`, `NoOpViewClickAction`, `InsurancePayAction`, `EmptyAction`, `EmptyRetryAction`, `ForcedInsuranceForNumAction`, `DrugRemarkAlertAction`, `ForcedAiInterceptRemarkAction` and `DrugRemarkAlertRetryAction`. They are declared `private` in their own files, so this file cannot see them. I'll widen each one to `internal` and swap the names in here, one for one, keeping constructor arguments in the same order. I prefer this to renaming the numbered classes in place. Renaming would leave two parallel sets of the same behaviour in the module, and the named actions are the ones worth keeping. `internal` is enough because the callers are in the same module.

I'm keeping the one-to-one mapping on purpose, even where two actions behave identically. `EmptyAction` and `EmptyRetryAction` both do nothing, but they are separate shared instances, so the "19100000" and "18100000" branches each keep a distinct object, just as they had distinct callbacks before. `NoOpViewClickAction` takes a `View`, which fits the three-option dialog's click slots. The "18200001" branch still passes `null` for its second button, and the same `CommonDialog` instance still goes to both the helper and `DrugRemarkAlertRetryAction`.

`toPay`'s pay-info parameter is now named `basePayInfo`, so the named argument `payInfo = payInfo` would no longer compile. I'll update both call sites: the direct zero-total path here and the one inside `InsurancePayAction`. Any other callers that pass it by name probably need the same fix, and I still need to check them. Once nothing references the numbered callbacks and the old cancel/next pair, those classes can probably go, but I'll grep first.

A test should pin down the routing. A total of zero or below calls `toPay` with "MEDICAL_INSURANCE" and the pay info, and shows no reminder. A positive or null total shows the reminder, with cancel going to the other-payment check and continue going to the WeChat action. Each failure prefix should hit the same handler type as before, and an unknown code should only toast the message.